Across the app, the error handling imports Retrofit's HttpException under an opaque alias, j_2. Anyone reading the `when` branches that map failures to messages like "网络连接异常" cannot tell what j_2 is. The exception type should be named plainly everywhere, and the behaviour must stay the same.

In MerchantWithdrawViewModel the import `retrofit2.HttpException as j_2` means the two catch blocks test `is j_2, is ConnectException`. They map that case to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常" and CancellationException to an empty message. The alias hides what j_2 is, and the same alias appears in UpdateHelper, several activities and MyWalletViewModel. I'll drop the alias and import HttpException directly. The `when` branches then reference it by name, and each mapping stays as it is.

The alias isn't hiding a clash that a bare name would cause, at least in the files I'm touching. Their imports show no other HttpException. Files not yet in my edit set still need a look for that before the alias goes.

AllEvaluateActivity uses an if-chain instead of `when`, so it needs the same rename there.

There's no new logic here, so a build succeeding is the main check. A unit test could pin down that a retrofit HttpException still yields "网络连接异常".